Tests that open a unit's screen through the shared test helper can only reach the finished activity. They cannot drive it further through its lifecycle, for example pausing, resuming, recreating or destroying it. Tests need this to check how the machine screen behaves across lifecycle changes.

Right now MachineScreen builds UnitHomeEventActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The ActivityController that setup() returns is thrown away. After that, a test can read the page's views through the fragment lookup, but it has no handle to move the activity through pause, resume, recreate or destroy. Building a second controller would give a different activity instance, which is no use.

The simplest fix is to keep the controller as a package-visible final field next to activity, and take activity from controller.get(). The constructor still runs setup() before the fragment's view is looked up, so existing callers behave the same. One catch is that if a test recreates the activity, the controller's get() probably returns a new instance while the activity and page fields still point at the old one. Tests that recreate should probably re-read through controller. The new tests that use this field live in other files and still need writing. They should pin down how the screen behaves after the lifecycle step they drive.